The sync test class only checks that a first login downloads data and images. Several user-visible sync behaviours have no coverage. The home tab should show the user's name, supplier, debtor number, last sync time, app version and supplier logo. Repeated syncs within a day should be skipped. A later sync should ask the server only for changes since the last sync. When the server rejects the stored credentials during a manual sync, the user should see the authentication alert, and the screen should close. These cases need tests so that regressions show up.

Today the sync test class verifies only that logging in fetches prices, plans, products and images, and that the image-sync timestamp gets set. None of the later behaviour is pinned down: the home tab contents, the ordering of sync requests, the once-a-day skip, incremental product requests, and what happens when credentials stop working. I am writing tests around the shared test support, which gives me openMainAs, idle, the fake server with its request log, and latestDialogMessage. The sibling test classes use the same support.

For the home tab I log in as "els" and read the text views through ProductTest.text. The last-sync value should not be hardcoded. It should be formatted the same way the app formats it, with PhpHelper.convertJavaDateToSimpleDateTime on the user's getLastSync_producten. That keeps the test independent of the clock and the locale. I also expect the app version "1.0" and a non-null drawable on the supplier logo ImageView. The exact fixture values ("Dierenspeciaalzaak Els", "velda", "V2002") need to match whatever the fake server serves for that user.

For ordering, the first entry in the request log is probably the login call. So I compare entries 1 through 5 of the log against the expected GET sequence: prijslijsten, schappenplannen, products, images, schappenplannen/images. Next I trigger the sync menu item right away and check that the log stays at 6 entries, because everything synced less than a day ago. To force an incremental run I set the three data timestamps back to 1 October 2026 and save the user. I also delete all products, which proves the rows come back from the delta response. The log index I check after that second sync is 8. There, "GET /products/20261001000000" shows the date is encoded as yyyyMMddHHmmss. The server should return only ES-300 for that delta, so exactly one product remains. Building the date with SimpleDateFormat and a locale keeps the parse deterministic. The exact index depends on which calls the sync makes before products. I still need to check that against the fake server's log behaviour, because the image syncs may or may not fire.

For rejected credentials I change the stored password to "roos". I clear getLastSync_prijslijsten so the sync cannot be skipped. I save the user and trigger sync. The dialog message must equal the string resource alert_authentication_message, not a literal, so the test survives translation. Clicking the positive button on the latest AlertDialog and idling should leave the activity finishing. The cast to the support-library AlertDialog matches what the other test classes do.

I use Robolectric's shadowOf(main).clickMenuItem rather than calling sync methods directly. That way the tests go through the menu path a user would take.

The main edge cases are the skip window and the null timestamp. A null last-sync has to count as "never synced" rather than crash. The delta path has to rebuild products that no longer exist locally instead of only updating existing rows.